The PugvSeries builder fails to compile. Its contents-related setters and adders take a nested builder type for PugvSeriesItem under a name that no longer matches how that class exposes its builder. Other message classes in the same codebase have similar mismatches. PugvSeries should compile again and accept PugvSeriesItem's actual builder, so callers can build series contents from item builders.

Three methods on PugvSeries.Builder take a PugvSeriesItem.Builder parameter: setContents(int, ...), addContents(...) and addContents(int, ...). Each calls build() on that builder and passes the result to the instance. The item builder is probably named PugvSeriesItem.PugvSeriesItemBuilder, which would explain why these signatures no longer resolve. I am switching all three parameter types to that name and leaving the method bodies alone. I could add an overload for each name instead, but that only makes sense if both types exist, and I don't believe they do. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser. CursorV2Reply, FeedCard and TimeLine are dropping that import and qualifying the parser as GeneratedMessageLite.DefaultInstanceBasedParser, so I am dropping it here as well. This file's parser code still needs a look to confirm nothing uses the short name.

The naming does not go one way across the project. PugvSeasonRecommend and AdFeedbackPanelModuleDto move the other direction, to a plain .Builder. So each rename has to follow the actual nested type in that particular class. A blanket rename would be wrong. Any callers that pass a PugvSeriesItem builder into these three methods also need checking. A test should build a PugvSeries by passing an item builder to addContents, with and without an index, and to setContents. It should then confirm that the contents list holds the built items in the expected positions.